The wealth module's injection factories still compile against a home-grown injection layer (injection.Factory, injection.Preconditions, Provider2) and against an EventBusProvider wrapper. The rest of the app now uses Dagger's internal types and greenrobot's EventBus directly. These factories need to match, so the module builds and wires up consistently with everything else. The disclaimers-data factory is one of them.

WealthModule_ProvidesDisclaimersDataFactory implements the old injection.Factory for DisclaimersData. It holds the module and a Provider2<EventBusProvider>. Its static providesDisclaimersData passes that EventBusProvider to module.providesDisclaimersData and wraps the result in Preconditions.checkNotNull, so a null from the module is rejected at provision time. The sibling factories in this package (portfolio, news data manager, cash and other assets) have the same dependency on the old types and are being moved together, so this one has to follow. Otherwise it would hand the wrong provider and event-bus types to callers and to WealthModule.

I swap the imports to dagger.internal.Factory, Preconditions and Provider, and to de.greenrobot.event.EventBus. The field, constructor, create and static provides method then take Provider<EventBus> and EventBus. I keep the field and parameter name eventBusProvider so callers and the other factories stay uniform, even though the static method's parameter now holds a bus rather than a provider. The null check stays exactly where it is.

WealthModule.providesDisclaimersData must itself accept an EventBus now, so that signature and the component wiring that calls create still need a look. A test should confirm that the factory delivers the module's DisclaimersData using the injected EventBus. It should also confirm that a null from the module still fails via checkNotNull.